The article menus in V4ArticleIndexActivity call setShowAsAction with bare integer literals, 1 and 2. Someone reading the code cannot tell which items go into the action bar only when there is room and which are always shown. The same problem is in the matching menu code of PinnedGroupArticleActivity. The menu code should say its intent by name in both places, and what users see must stay exactly the same.

Today the options menu builds five items. Bookmark, zoom in and zoom out pass 1 to setShowAsAction. Share, and slideshow (added only when the pager is set and its own conditions hold), pass 2. These numbers are the values of the framework constants on MenuItem. 1 is SHOW_AS_ACTION_IF_ROOM and 2 is SHOW_AS_ACTION_ALWAYS. The literals are simply opaque, and a later edit could easily slip in a wrong number with no sign of it. I'll replace each literal with its named MenuItem constant, which keeps the integer passed exactly the same. So placement in the action bar does not change on any device. I'm not introducing a local constant or a helper for building menu items. The framework already gives the meaning, and a wrapper would add code with no gain.

MenuItem is already imported in this file, since the code already declares a MenuItem local. The mapping has to be exact: IF_ROOM for the three bookmark and zoom items, ALWAYS for share and slideshow. Swapping them would change the toolbar in silence. PinnedGroupArticleActivity has the same five items with the same numbers, so it gets the same treatment to keep the two screens consistent. Other menus in the project that use raw numbers probably deserve a look too. As a check, the flag on each item ID (1001–1005) should match its behaviour before.